The experience-task screen looks up its views through the old `findCachedViewById` helper on the activity. Other screens are also moving off it, as part of a project-wide cleanup toward a clearer view-cache lookup. This callback should use the same lookup so it keeps compiling and behaves as it does today.

Right now `ExpTaskCallback` reads `kid_name` from the response into `nickRef`. If the name is non-empty it writes it into `tvNickName`. Otherwise it shows "修改孩子昵称" as a prompt. It then attaches a `KidNameClickListener` carrying `idRef` and `nickRef` to that same view. Each of the three places gets `tvNickName` through `activity.findCachedViewById`. The activities are moving to a `findCachedView` accessor, and sibling callbacks like `ExpLevelCallback` are being switched to it at the same time. So the only need here is to follow that rename. I could also merge the repeated lookups into one local, but I'll leave the structure alone and keep this a pure rename so nothing changes by accident.

Every call site in this callback needs the rename. I should also check that `ExpTaskActivity` really exposes `findCachedView` with the same caching semantics. A quick test should check both branches: the nickname text when `kid_name` is present, the prompt text when it is empty, and that the click listener is still attached.